The color-selection code in the color picker dialog and the new marker screen spells "picker" as "piker" in its method names for clearing and toggling the marked color. The misspelling makes the code harder to search and read, and the same mistake sits in both screens. The methods should be spelled correctly in both places, with behavior left exactly as it is.

In ColorPickerDialog, onResume calls clearPiker to unmark every entry in colorList before it reads the "color" extra and calls setList. The item click listener calls changePiker(position), which toggles the clicked entry and unmarks the rest, then notifies the adapter. NewMarkerActivity has the same pair of methods with the same misspelling and calls them the same way. The model method setPicker is already spelled correctly, so only these activity-level names are wrong. It is plain renaming with nothing wrong in the logic.

I'll rename them to clearPicker and changePicker and update every call site in both activities together, so neither screen is left calling a name that no longer exists. The method bodies stay the same. Both methods are public, so I still need to search the project for any other callers before renaming. If none turn up, a clean build is enough to check the change. Any test should only confirm that clicking a cell still toggles and clears marks as it does now.